Several payment handlers use unclear local names such as `result2`, `resultCode2`, `arg1`, `intent` for a Bundle, and `orderId2`, which makes the result-parsing code hard to read and review. The locals should be renamed to say what they hold, with behaviour unchanged.

In TenPayCreateOrderTask, once the response code equals "200", the code parses orderDataResult, takes its "result" object into a local called `result2`, and reads RET, ORDER and TOKENID from it. The "2" suffix says nothing about what the object is. I'll rename it to `resultObject` and leave the sequence alone. That includes storing orderId before RET is checked, which the comment relies on so that finishOrder still logs it. No other name in this block clashes, so the rename stays local.

The same cleanup goes through the other payment classes: `resultCode2` becomes `payResultCode`, a Bundle called `intent` becomes `extras`, and the `arg0`/`arg1` parameters become `code`/`info`. In HuaJian the name `orderId` is already taken by a local read from paramMap, so the local has to become `orderNumber` before the parameter `orderId2` can take the name `orderId`. Each of these renames should be checked to confirm no reference is missed. Since nothing changes in behaviour, the existing tests for the result paths should pass unchanged. Beyond that I only need a compile and a check that the logged values still come from the same fields.